The test helpers are inconsistent about outside network access and Robolectric setup. Some test classes hold back the app's AsyncTasks (remote logging, update check) and some do not. The helpers feed pushes that carry a panel IP in a routable private range. The real-spinner-selection switch is only set for one family of tests. Every test should run as a fresh app process with the same host conditions, and none should reach a real outside host. Results should then not depend on which class a test belongs to or on the machine's network.

Today BmzTest sets the system property robolectric.useRealSpinnerSelection in its own @Before and clears it in an @After. Only the registration, settings, NFC, watch and update tests get Android-like spinner behaviour. The rest of the AppTest family runs with the legacy behaviour. Each of PushTest, AlarmActionTest and MapHelpSpeechTest also overrides the AsyncTask executor on its own. Some use a swallowing lambda and PushTest uses a paused executor, so the background behaviour differs per class. The confirm and alarm helpers put IP 10.0.0.1 into the push data. The app may contact that address, and on some networks it might answer.

I'm moving the spinner property and a single paused executor into AppTest's per-process setup, with the property cleared in an @After there. That way every test gets the same conditions, and BmzTest loses its now-redundant hooks and the JUnit imports. A paused executor is better than the swallowing lambda because tests like PushTest can still assert that a task was queued, via background.hasQueuedTasks(). The helpers' IP becomes 127.0.0.1. SettingsTest and UpdateInfoTest move their stored panel IPs to loopback too.

UpdateInfoTest's unreachable-server case no longer relies on DNS failing. It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, and clears both in an @After so no other test inherits them. I still need to check that the update check actually honours the proxy properties, and that order holds: AppTest's @Before runs before the subclass sets anything. Tests should pin down that remote-log tasks are queued but not run, and that the version code is stored with no dialog when the server can't be reached.